Marker7 and several sibling message classes (MetaProto, PanelProto, NoteText, TitleEntry, BadgeLabel, SettingsProto, TokenMessage and others) extend a local ProtoParser base and call its static helpers. They should instead sit on the standard protobuf lite message runtime, so their default-instance registration, extension definition and parser lookup go through the real library rather than a parallel local class.

Today Marker7 extends ProtoParser. Its static block registers DEFAULT_INSTANCE through ProtoParser.registerDefaultInstance and builds markerExtension with ProtoParser.newSingularGeneratedExtension on Command.defaultInstance with field number 22596 and FieldType.MESSAGE. Case 6 of its dynamic method returns ProtoParser.getParserForClass(Marker7.class). I want com.google.protobuf.GeneratedMessageLite as the superclass, with those three static calls qualified by it, and an import of GeneratedMessageLite.MethodToInvoke so the method parameter resolves to the library enum. The arguments, including the extension number, stay exactly as they are. A narrower fix would be to keep ProtoParser and make it subclass GeneratedMessageLite. But then every message would still depend on a local name that adds nothing, so I would rather target the library type directly.

The same edit goes into every sibling message in one pass. A class left on ProtoParser would mix two bases and probably break any shared code that expects GeneratedMessageLite. Once no class extends ProtoParser, it and any local MethodToInvoke still need a look before I decide whether they go. ExtensionDescriptor2, FieldType and MessageOrBuilder keep their current names, and I should check that they match what newSingularGeneratedExtension expects. A test should parse a Command that carries extension 22596 and get a Marker7 back. It should also confirm that Marker7's parser comes from getParserForClass.